The main screen has a first-run onboarding coach that walks a new user through two overlay steps on the map, and that flow has no test coverage. Nothing confirms that tapping the highlighted spot in the first step brings up the second, or that finishing the second step records the onboarding as done so the coach doesn't come back on the next launch. A regression here would either trap users behind the overlay or show it every time. A test is wanted that drives both steps the way a user would and checks the stored finished flag.

The main-screen test class already covers the drawer with its inbox badge and the one-time tribute notice, but not the onboarding coach. The coach sits in MainActivity as two overlay layouts, a CoachFrameLayoutOne under R.id.target_layout and a CoachFrameLayoutTwo under R.id.target_layout2. Whether it is done is stored as a boolean in the default preferences, keyed by the string resource R.string.onboarding_finished. I need one test that exercises the whole two-step flow end to end.

To make sure the coach actually shows, I write false under that key through TranSappApplication.loadDefaultPreferences() before building MainActivity with Robolectric's setup(). I can't rely on whatever a previous test left behind. Driving the steps means real touches. I could call internal methods on the coach layouts, but dispatching a MotionEvent ACTION_DOWN at the target point is closer to what a user does and doesn't tie the test to private handlers. A small local helper that calls dispatchTouchEvent keeps the test readable. I give each touch a distinct event time, 10_000 and then 20_000, so the second touch is never mistaken for part of the first gesture.

The tricky part is the coordinates. The layouts draw their targets relative to their own centre. Step one's hole is 12 dp above the centre and step two's bar is 119 dp above it, so I scale those offsets by displayMetrics.density rather than using raw pixels. That keeps the test independent of the emulated screen density. I'll write those offsets in a comment because they are the least obvious thing in the test.

The assertions pin down the important transitions. After the first touch, the second layout must be VISIBLE, and the finished flag must still be false, because finishing early would be a bug of its own. After the second touch, the flag must be true. That needs assertFalse and MotionEvent added to the imports, plus the two coach classes from the onboarding package. I'll also extend the class doc comment to mention the coach. No production code needs to change, though if either touch misses its target I'll need to look again at how the layouts compute their hit areas.